The header comments of the files that hold parked code read like a work log: session numbers, "decision 4", re-probe notes. Each header should instead say plainly what was moved out of which file and which missing types it is waiting for.

Today the header of this piece of CoroutineBlock.kt names decision 4 and session 26. It explains case 3 as an album picture's tap. It lists the missing types alongside AppRepository's sync members and the Compose internals, and says "found nowhere or off the list". It ends with a session 31 re-probe note about who builds case 5. A reader has to sort that history out to learn what matters: every case but 3, with its constructor, was moved here unchanged and waits on pictures.ImageLoader, naming.NameDefaults, messages.MessagePresenter, transfer.* and device.SportSummary.

I'm rewriting the header as a short statement of what is parked and what it waits for, and dropping the session and decision references. I'm using the same wording as the other parked files' headers so they all read alike. The list of blocking types is cut down to those found nowhere. AppRepository's sync members and the Compose internals probably need a separate look before I rely on dropping them. Only comments change, so the package, imports and code stay as they are, and a build should produce the same result.